The player's list of related titles can't be wired to the app settings yet. It reads the resolver key, the login requirement and whether each server's detail is shown beside it under its own names, and Settings doesn't expose those. Without them, tapping a related title in the player can't go through the same resolver, login and server-picker behaviour as the rest of the app.

Settings already holds resolver_key, force_login and server_language, exposed as getResolverKey, getForceLogin and getShowServerLanguage. The player's in-list media code asks for them as getExtractorKey, getStreamLoginRequired and getShowDetailInPicker, so it has nothing to call. Renaming the existing getters would probably break the screens that use them now. Adding new fields mapped to the same JSON keys would mean two copies of one value. So I'm adding thin aliases that just return the existing getters. Each carries a short doc comment naming the server key it reads, and the backing fields and their serialized names stay as they are.

Around this, ApiInterface gains getStream on the media detail endpoint, and the adapter's unlock-dialog click needs the ad network settings. A Robolectric test should seed settings and open the player, then check that the related title is listed and that a tap without a subscription fetches media detail and shows the watch-ads unlock dialog.